The warrant trading screen has fallen behind the shared trade widgets and base screen it is built on. The account drop-down and the success prompt after an order are still wired through calls that no longer line up with those shared pieces, so the screen probably no longer builds alongside them. The screen should work as before: the account list fills and preselects the right entry after each server reply, and a successful order shows the contract-number message. Users should see no difference, and the screen should follow the same conventions as the other trade screens.

Today the screen builds an untyped list of account labels and hands it to the account drop-down through setData, with a start index and a flag. When the account query or the transfer reply comes back, it looks for the matching row in accountList and calls setData again with the drop-down's own getDataList() and that row's index, so the selection moves to it. After a successful order, either in the first response branch or in the orderRequest branch, it clears the inputs and calls showTradeMessage with "委托请求提交成功。合同号为：" followed by field 1042. Failures go to promptTrade with field 21009.

The drop-down and the base activity have probably changed their surface. The data setter now seems to be setDataList and to want a typed ArrayList of strings, and the generic message helper is showMessage. I'll check the real signatures in DropDownEditTextView and DelegateBaseActivity before I change anything. I'll keep the fix in this screen rather than adding a setData wrapper to the widget or a showTradeMessage alias to the base class. Shims like that would keep two names alive for one action, and other screens probably already use the newer names.

So listAccount becomes ArrayList<String>, and all four drop-down calls become setDataList with the same arguments: the first fill with index 0, and the three reselection calls in the response handler. I still need to check that getDataList() returns a type setDataList accepts, since those three calls pass it straight back. Both success prompts become showMessage with the same text and the same true flag. I leave the rest alone: the loop bounds, the canTransfer check (both of its branches select the same index, so that stays as it is), clearInputs running before the result check, and the branchCode read. The existing comment says a null TradeSession.accountList is not tolerated later on. That limit stays as it is, and I won't widen this work to cover it.

A test should pin down three things. The drop-down fills in accountList order with index 0 selected. After an account reply that matches row i, index i is selected. A successful order clears the inputs and shows the contract-number message with field 1042, while a failed one still goes to promptTrade.